The image picker adapters load thumbnails through an unclear helper, `bgq.a().l().a(...)`, and read the path from the unclearly named `imageItem.b`. This is hard to read and maintain. They should use the image picker library's own image loader and the item's named path field, matching the rest of the screens.

Right now, in ImagePickerAdapter2's bind, when an item is not the add placeholder it logs and then calls `bgq.a().l().a((Activity) context, imageItem.b, holder.image, 0, 0)`. It then stores `selectedPosition` and shows the close button. I can't tell from the names what `bgq` or `l()` are, or that `b` holds the file path. The other screens are being moved onto `ImagePicker.getInstance()` and `ImageItem.path`, so this adapter should follow and not keep its own route through `bgq`.

I will import `com.lzy.imagepicker.ImagePicker`, drop the `unnamed.bgq` import, and call `ImagePicker.getInstance().getImageLoader().displayImage(...)` with `imageItem.path`, keeping the same arguments (0, 0). ImagePickerAdapter gets the same fix. The `ImagePicker` instance probably needs an image loader set up at startup, or this call will fail, so I still need to check that. A test should confirm that a bound item shows its thumbnail and that the close button and `selectedPosition` behave as before.